The inspector classes still use the JSON object type `JsonObject2` from `io.evdezo.ast.json`. That name says nothing about what the type is, and the JSON library now calls it `EvdezoJsonObject`. The AbsListView inspector and its sibling view inspectors should use the new name throughout, so the visualizer builds against the renamed type and reads consistently.

Right now AbsListViewInspector imports io.evdezo.ast.json.JsonObject2 and uses it in each state hook. It has typed applyState, resetState and captureState overloads for AbsListView, and all three do nothing. Each has an @Override sibling taking Object, which casts to AbsListView and delegates, so a non-AbsListView throws ClassCastException. Since the type is renamed to EvdezoJsonObject in the JSON package, I am swapping the import and every parameter type. I want no behavioral change: the bodies stay no-ops and the casting delegates stay as they are. The @Override methods only compile if ViewInspector's abstract signatures are renamed the same way, so the base class needs updating too. I am doing a straight rename rather than adding a compatibility alias, because two names for one type would keep the confusion alive.

The same mechanical edit applies to ButtonInspector, ImageButtonInspector and ImageViewInspector. Those also cast view.getTag(1073741864) to the JSON type in resetState, and ImageButtonInspector has a comment naming the old type, so both the casts and the comment need the new name. The remaining inspectors, ViewUtils.putValue and AdapterFactory probably reference the old name as well and still need a look. Tests should confirm that everything compiles and that apply, reset and capture round-trip the same keys as before, such as "enabled" and "scaleType".